The subscription list adapter loads team logos and dynamic-item logos through Glide calls with unclear names (`e_2.u`, `o.h.q0`, `.m`, `.n`, `.B0`). Nobody can read or maintain these calls, and they do not match the rest of the project, which is moving to Glide's public API. Both image loads should be readable while keeping today's behaviour: the circle default image appears while loading and when a load fails, and a missing URL is still treated as an empty string.

In the subscribe branch, `SubscribeAdapter` builds one request from `subListBean.getTeamLogoUrl()` into `logo`. In the dynamic branch it builds another from `dynamicListBean.getLogo()` into `mLogo`. Each chain starts from `com.bumptech.glide.e_2.u(x)`, passes an options object made with `o.h.q0(R.mipmap.img_circle_default).m(R.mipmap.img_circle_default)`, loads the string with `.n(...)` and targets the view with `.B0(...)`. Going by the sibling adapters that are being converted, these map to `Glide.with`, an options application step, `RequestOptions.placeholderOf(...).error(...)`, `load` and `into`. So `img_circle_default` serves as both placeholder and error image. I keep that pairing, the `StockUtils.nonNullString` wrapping, and the views unchanged. A null URL still becomes an empty string, and the error drawable covers it.

I write each call as a fully qualified chain, `com.bumptech.glide.Glide.with(x).applyDefaultRequestOptions(...)`, in the same form `IpoNewsAdapter` uses. That way I don't have to rework this file's imports. `applyDefaultRequestOptions` sets options on the request manager, not on one request, so I still need to check that this matches what `.a(...)` did here. I also need to check that no other load through the same manager depends on different defaults. The class header still refers to `b_2` and `e_2`, and those are left alone. A test should bind one item of each type, with a null URL and with a URL that fails. It should check that each logo view shows `img_circle_default` and that the title and text bindings are unaffected.